On the add-address screen, a nearby-place search that fails or returns no result still runs the normal result handling. That can crash the screen or leave the pull-to-refresh and load-more spinners running forever. A failed search should end quietly, with the refresh controls stopped.

In `AddAddressActivity`, `onPoiSearched` gets the `PoiResult` and a result code from the AMap search. It goes straight into page handling: on page 1 it clears `poilist`, and then probably reads the result. The code `i` is never checked, and `result` is never checked for null. When a network error or bad key makes the search fail, `result` can be null or empty. Dereferencing it then can throw. Even if it doesn't throw, nothing stops `addAddressRefresh`, so the spinner keeps spinning.

I'll put a guard at the top of the method. If `i` is not `AMapException.CODE_AMAP_SUCCESS`, or `result` is null, it calls both `finishRefresh()` and `finishLoadmore()` on `addAddressRefresh` and returns. Calling both covers either gesture without tracking which one started the search. Returning before the page-1 clear keeps the existing list on screen, so a failed refresh doesn't blank it. A test should feed an error code and a null result and check that there's no crash, both spinners stop, and `poilist` is unchanged.